The helper in TaldevoMaintenanceHistory that joins a brand name and a kyoten (base) name has parameters named str1 and str2. Readers have to guess which argument is which. The parameters should say what they hold, and the helper should behave exactly as it does now.

toBrandAndKyotenName takes two strings. If both equal NO_DATA it returns NO_DATA. If only one equals NO_DATA it returns the other. Otherwise it joins them with "\n". The doc comment describes the parts in terms of the brand and the kyoten, but the parameters are str1 and str2, so the order is only clear from the method name. I am renaming them to brandName and kyotenName. That makes the order explicit and matches the same cleanup of tmp, temp and tmpStr names going on elsewhere.

This is a pure rename of private-method parameters. The branch order, the NO_DATA comparisons and the separator all stay as they are, and the signature types are unchanged. Callers should need no edit, though I will still check that their argument order really is brand first, then kyoten. Any existing test of the four cases (both missing, either one missing, both present and joined in brand-then-kyoten order) should pass untouched.